The input dialog is written against the popup library through short, unclear names: its base class, the popup settings object and its fields, the create hook and the dismiss call. Nobody can tell what it does or safely change it. It should read and work through the library's real, descriptive API while keeping the same behaviour: shown centered, trimmed input, and dismissed before the callbacks run.

Right now InputDialog extends i.o.a.g.d_2. The constructor replaces a_4 with a new i.o.a.g.g_2 and sets its a field to i.o.a.h.f_2.Center. The create hook is m(), which calls super.m() and then looks up the input, cancel and confirm views. Both button handlers call c() before they call their listener. From the call sites these are probably the center popup base class, the popup info, the popup type, onCreate and dismiss. The other dialogs use the same pattern, so I'm moving them all to CenterPopupView or BottomPopupView, PopupInfo, PopupType.Center or PopupType.Bottom, onCreate() and dismiss(). I'm not wrapping the old names in a local shim, because a shim would only keep the unclear names alive.

Behaviour has to stay the same. The dialog still shows centered. I'm not setting the dismiss-on-back or dismiss-on-touch-outside flags, unlike SubmitSuccessDialog. dismiss() still runs before the confirm or cancel listener, and the entered text is still trimmed. View lookups still happen after super.onCreate(). I still need to check whether any caller invokes the old short methods on InputDialog directly. A test should check that confirm passes the trimmed text, that both buttons dismiss the dialog, and that a null listener doesn't crash.